Our binding classes disagree on how click callbacks are wired: some use `ClickHandler.ClickListener` with `onClick`, others `ClickListener.ClickHandler`, under different packages. The menu-row binding needs to match the single shared click-handler contract so clicks keep reaching the view model and everything compiles against one handler.

Today `SelnoToCardBinding` implements `ClickHandler.ClickListener` and receives taps through `onClick(int, View)`, with callback id 1, before forwarding them to `MenuItemViewModel`. The other bindings are moving to the consolidated `callback.ClickHandler`, whose nested interface is `Listener` and whose callback method is `_internalCallbackOnClick(int, View)`. A binding left on the old interface name will break as soon as the old type goes. I also want the callback under a name that no user code will call by accident as an ordinary click method. I could keep a bridging `onClick` that delegates, but that would leave two entry points. A straight rename matches what the sibling bindings do.

The method body stays the same: it reads `viewModel` into a local and null-checks it. Only the interface name and the method signature change. I still need to check which `ClickHandler` this file imports. If it points at an old package, the import has to follow. The same goes for the code that builds the handler with `this` and id 1. A test should tap a menu row and confirm the view model is invoked once. It should also confirm that nothing happens when no view model is set.